In the audio screen's options-menu handler, the local boolean that decides whether an item was dealt with here is called `isMenuChanged`. The name is misleading: nothing about the menu changes. The value only records whether this activity consumed the selection before deferring to the superclass. Readers may assume it triggers a menu refresh or invalidation. Please give it a name that says what it means, so the handler is easier to follow and extend. Menu behaviour must stay exactly the same.

Today `onOptionsItemSelected` starts with `isMenuChanged` set to false. Several branches set it to true: going to the current track (after the "no current track" toast), the three repeat modes when `playlist` is non-null, the stop branch, refresh, and share. At the end it returns `isMenuChanged || super.onOptionsItemSelected(item)`. So the flag means "this activity consumed the item", which is the standard contract of the callback. It has nothing to do with changing the menu. Nothing in the method uses it to invalidate or rebuild the options menu, so the current name suggests a side effect that never happens.

I'm renaming the variable to `handled` everywhere it is assigned and in the return expression. I'm deliberately not touching control flow. Each branch that sets the flag today should still set it, and each branch that leaves it false should keep doing so. That includes the repeat-mode cases when `playlist` is null, which still fall through to the superclass. The shuffle branches may or may not set the flag, so I only rename whatever they do and don't change their behaviour. I'm also not restructuring the switch into early returns, although that is a tempting alternative. It would touch every branch, make the diff noisy, and risk silently changing which items reach `super`.

The variable is local, so nothing outside this method needs to change. A test, if one exists, only needs to confirm that the return values are unchanged. Handled items such as refresh, share and stop should return true without delegating. Repeat-mode items with a null playlist, and unknown item ids, should still defer to the superclass result.